Waiting for queued background work to finish is a helper that only widget tests can use. PushTokenTest repeats the same WorkManager polling inline, with a slightly different condition. Every test should share one way to wait until one-off work has drained, so these waits stay consistent.

Right now `settle()` lives in `WidgetHarness`. It polls WorkManager for ENQUEUED or RUNNING work and waits until everything left is an enqueued periodic job. `PushTokenTest` extends `CrmTest` directly, not the harness, so it builds its own query and waits until nothing left lacks `periodicityInfo`. The two checks are close but not the same. The inline one would also accept a periodic job that is running, while `settle()` insists every remaining entry is enqueued.

I am moving `settle()` unchanged, KDoc included, into `CrmTest`. It sits next to `waitUntil` and `app`, which it already depends on. `WidgetHarness` extends `CrmTest`, so widget tests keep calling it as before. The WorkInfo, WorkManager and WorkQuery imports move along with it. `PushTokenTest` then simply calls `settle()`. That makes its wait slightly stricter, so it should still pass, with the periodic refresh enqueued at the end. Nothing new needs testing, but both test classes should still pass.